The request detail screen builds its own header and document list: the delivery state row, the sender's name, the "documents received" count, the validity, the message and a plain list of document captions. That duplicates the request detail content the app already has, and the copy drifts from it. The sender's name is formatted differently, and picking a document store from the detail does nothing. The detail should show that shared content for the request's state, with documents still opening their timeline items and the extend-duration button unchanged, so that the detail looks and behaves like the rest of the app.

Right now RequestDetailNavGraph reads RequestDetailUiState from the model and lays everything out itself. It draws the delivery state row through h6.f_2.k from deliveryState, shareType and latestUpdate. It builds the doctor's name by joining givenName and familyName with a single space, falling back to organizationName. It shows the singular or plural "documents received" string, and shows the validity through app.ui4.ad.b only when the state is not EXPIRED and validUntil is set. Dividers and the optional message follow, and then a LazyColumn of captions, each clickable to open its timelineItem. Below all of that sits the PrimaryButton that calls onExtendDuration with the shareUUID.

The problem is that this is a second implementation of something that already exists. app.ui3.ContentLambda with kind 14 renders exactly this request detail over the state: state row, sender, documents received, validity unless expired, message and documents. The two drift apart. The shared content uses DoctorInfoUiData's own display name, where each name part is followed by a space, so it shows "Eva Beispiel " while the hand-built header shows "Eva Beispiel". My copy also has no way to select a document store.

I could keep patching the hand-built layout to match: fix the name format, add a store callback. That would still leave two layouts to keep in sync. Instead I'll drop the header and list entirely and invoke ContentLambda(state, onDocument, onDocumentStore, 0, 14) inside the weighted Box. The outer Column stays, and so do BackHandler and the extend-duration PrimaryButton below it. The lambda gets its composer through c1.y_2.of(currentComposer). That wrapping is unclear to me, but it seems to be how this content expects to be called. As a result, the doctor and documents casts disappear from this function, and so do the Spacer, Divider, Text, MaterialTheme, dp, padding, clickable and items imports, along with ShareState, ShareType and Date.

The callbacks ContentLambda takes are untyped, so I'll adapt them. onDocument casts its argument to SharedDocumentUiData, passes a non-null timelineItem to onTimelineItemSelected, and returns Unit explicitly so its type matches. A document without a timeline item does nothing, as it does today. onDocumentStore casts to DBoxDocumentStore and forwards to onDocumentStoreSelected, which is probably already in scope as a parameter of this function; I need to confirm that and its type before relying on it. The casts assume ContentLambda hands back those exact types for kind 14. I should check that against how the other callers use this kind.

A few edge cases. Expired requests and a missing validUntil are now decided inside the shared content rather than here. An empty document list has to render "0 documents received", because the existing test waits for that text. A missing message should simply not appear. The KDoc on RequestDetailNavGraph needs rewriting to say the screen is ContentLambda kind 14 over its state plus the duration change, instead of listing the hand-drawn rows.

For the test, RequestJobsTest already taps "Eva Beispiel" in the overview and waits for "0 documents received". Its assertion has to expect the sender text "Eva Beispiel " with the trailing space, since that is what DoctorInfoUiData's display name produces. The comment should say the detail is ContentLambda kind 14. That pins down that the shared content is what is actually rendered, not the old header.